The places autocomplete presenter talks to Google Play services and Timber through short, opaque method names such as `.a(...)`, `.b()`, `client.i()`, `Places.e.a(...)` and `status.d()`. Nobody can tell from reading it which API is added, when the client connects, or what a status check means. It also cannot be checked against the libraries' documented API. I want the presenter to use the libraries' public names throughout, with each log call at a clear level (errors, progress, debug detail). Its observable behaviour must stay the same. Other screens that use the same clients need the same cleanup.

Today the presenter builds a `GoogleApiClient` by chaining four `.a(...)` calls and a final `.b()`. The first two pass a `ConnectionCallbacks` and an `OnConnectionFailedListener`, both with methods also named `a`. The others pass `Places.c` and `Places.d`. Later it checks `client.i()` before querying and calls `Places.e.a(client, query, null, null)` with a `ResultCallback`. It reads `autocompletePredictions.b()` for the status and `status.d()` for success. It then calls `DataBufferUtils.a(...)` to copy predictions, and `a()` to release. The connect and disconnect helpers call `client.e()` and `client.g()`. The intent is only recoverable from the surrounding comments, and Timber calls at `a`, `b` and `d` give no clue which level a message lands at.

The cause is simply that the code refers to these library members by names that are unclear and don't match the public API of GoogleApiClient, Places, PendingResult, Status, DataBuffer and Timber. I map each one to its documented counterpart from context:
- builder: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Places.GEO_DATA_API)`, `addApi(Places.PLACE_DETECTION_API)` and `build()`
- callbacks: `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult`
- queries: `Places.GeoDataApi.getAutocompletePredictions` and `getPlaceById`, with `setResultCallback`
- results: `getStatus`, `isSuccess`, `getCount`, `get(0)`, `release` and `DataBufferUtils.freezeAndClose`
- place fields: `getPlaceTypes`, `getName`, `getAddress` and `getLatLng`
- client state: `isConnected`, `connect` and `disconnect`
- `ConnectionResult`: `getErrorMessage`
- our own `DebugUtil.a`: `toDebugString`, so that helper has to be renamed where it is defined too

For Timber I put failures (connection failed, prediction error) at `e`, and progress such as "Starting autocomplete query" and the prediction count at `i`. Chatty traces such as "onSearchInputChanged" and the place details go at `d`.

I could wrap the Play services calls behind a small adapter of our own and hide the names that way. But that adds a layer to keep in sync and still leaves the wrapper calling the unclear names. Using the public names directly is the smallest change, and it keeps the code comparable with the library docs.

I have to keep the edge cases intact. On a failed prediction status the buffer must still be released and loading hidden, while the list keeps its previous rows. On success the buffer is consumed by `freezeAndClose`, so no separate release is needed there. In the place-by-id path the `PlaceBuffer` must be released on both branches, after the place has been copied into `MyHistoryLocation` and saved. The connection-failure toast must still fall back to the network-error string when `getErrorMessage()` is null, and still call `view.dismissOnFailure()`. `disconnectClient` keeps its null and `isConnected()` guard, and `runAutocompleteQuery` still does nothing when the client isn't connected.

The same cleanup is needed elsewhere. `ProfileActivityTabFragment` and `RouteFragment` build `AppIndex.API` clients and call `connect`. `RouteFragment` uses `AppIndexApi.start` and `isSuccess`, and `LoginFragment` has Timber calls. Recycler and layout-manager calls and ButterKnife binding appear there as well. Each mapping needs a careful look rather than a guess. For instance, I should check that the layout-manager calls in the profile tab's scroll listener really correspond to the item the variable names describe, because a wrong rename there would shift paging behaviour quietly.

A test should pin down the failure paths:
- a non-success autocomplete status shows the short toast, releases the buffer and hides loading
- a successful one passes the copied predictions plus history matches to `view.showResults`
- a connection failure with and without an error message picks the right toast text and dismisses the view
- a found place is saved and returned as an `ExactLocation`, with the buffer released
- `connectClient` and `disconnectClient` tolerate a null client, and disconnect only when connected

Compiling against the real Play services and Timber artifacts is the first check that every name is correct.